The question-loading mode is checked with bare numbers like 7 and 8 in several places: the vertical map screen, the game title builder and the question query code. Nobody can tell what "7" means without hunting through other code, and the same meaning is repeated in scattered comparisons that could drift apart. The checks should use named, shared values for each loading mode, so the intent is readable and every place agrees on the same definitions.

In MyMapaVerticalJuegosActivity, when a map tile is chosen, the code compares parametrosApp.getTipoCargaDePreguntas() against 7 and 8. For 7 it gets a random not-yet-started test through TemaTestDAO, loads its tema, and opens the activity for tema.getTipoJuego(). For 8 it gets a random not-started test through TestDAO and opens the activity for fichaMapa.getIdTipoJuego(). Nothing in the comparison says that 7 means "by tema-test, not done" and 8 means "by test, not done". The same numbers show up in MyJuegoActivity's title logic and in PreguntaDAO's query selection, which also uses 1, 2, 3 and 5.

I want one util class, ConstantesFijas, that names every loading mode, with each branch comparing against those names. I choose plain int constants over an enum because getTipoCargaDePreguntas() returns an int that is compared directly everywhere. Changing that return type would touch ParametrosApp and whatever sets the value, which is more than this cleanup needs. Each constant must keep exactly the number it replaces: 7 becomes TIPO_CARGA_PREGUNTAS_POR_TEMATEST_NO_REALIZADO and 8 becomes TIPO_CARGA_PREGUNTAS_POR_TEST_NO_REALIZADO. A wrong value would quietly send a tile to the wrong branch.

The other two classes need the same import and replacements, so that no bare mode number is left in these checks. Other places that compare the mode probably deserve a look as well. Behaviour should not change at all. A simple test would assert each constant's numeric value, so a later edit cannot remap the modes without someone noticing.